When a two-lists multi select's row count is emptied in its presentation tab, the size attribute can't be cleared because it has no unset. The stored XML keeps a stale size, or the widget falls back to a list. Emptying the field should save the two-lists element with no size, and the page should still draw two lists.

Right now ChangeXmlObjectPropertyCommand handles an empty value by looking for an unset method on the target and calling it, after checking isSet where that exists. A property with no unset, like a list's size, gets no such handling, so the attribute stays. I want a fallback for when no unset is found. It calls the bean's xget method, opens a cursor on the XmlObject that comes back, and if the cursor sits on an attribute, removes it with removeXml, disposes the cursor, and refreshes. I use the cursor instead of setting null through the setter because that is the direct way to remove an attribute in XMLBeans. The isAttr check keeps this from deleting whole elements. If xget is missing or returns null, the code carries on as before.

MultiSelectPresentationTabController.syncWidgetType also needs a change. It treats two lists with no size as unset and adds a visual list. It should only check whether getVisualTwoLists is null. The test should empty the size, save, and check three things: two lists is set, size is not set, and the visual list is not set. It should also check that the preview still draws the two lists.